The ActionSheet dialog sets its white background with a raw hex literal. Several other views in the app hard-code numeric framework values the same way. Those values should be written as named Android constants so readers can see what they mean and the code is easier to maintain.

In the ActionSheet constructor, the rows LinearLayout gets its background from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. Elsewhere the same habit shows up with raw ints: -1 for MATCH_PARENT or RESULT_OK, 8 and 0 for GONE and VISIBLE, 16908290 for android.R.id.content, and key codes such as 82. The sensible fix is to use the framework constant that has exactly the same value. For the ActionSheet, Color.WHITE is the direct equivalent of 0xFFFFFFFF, so behaviour does not change. All it needs is an import of android.graphics.Color.

I am not adding a colour resource or a theme attribute. That would bring in new files and new lookups for what should be a pure readability cleanup. I will make the matching substitutions in the other activities in the same pass. No behaviour changes, so the only thing to confirm is that the code compiles. Ideally the sheet's background still renders white.